The printer management screen decides which info rows to show by switching on PrinterInfo.model against bare numbers such as 1519617, 2379777 and 5345281. Nobody reading it can tell which printer each number is, and the comment repeats the raw numbers as well. The number could also drift from the printer library's own definition of a model. I want the model checks written in terms of named printer models, so the code and its comment say plainly which printers hide or enable rows. The screen should behave exactly as it does now.

Today the switch in PrinterManageActivity compares PrinterInfo.model with integer literals. The first group of three hides the auto power and battery rows. 2379777 hides version, MAC, serial, auto power and battery, so only the name row is left. 5345281 and 5345282 make the auto power row open AutoPowerActivity for a result. The behaviour is fine. The trouble is that the literals mean nothing to a reader, and the comment above the switch can only echo them.

The printer library's Printer class already names these models: MODEL_D68, MODEL_YCN_M3, MODEL_BWM_M3, MODEL_YCN_M210, MODEL_M110 and MODEL_M200. I'll use those constants as the case labels and import Printer next to PrinterKit. That is better than declaring local constants in the activity, which would just copy the numbers and could drift from the library. Case labels must be compile-time constants. If these fields are static final ints with constant initialisers, the switch compiles. I should check that, and also check that each constant holds the same value as the literal it replaces, including the pairing of D68, YCN_M3 and BWM_M3 with 1519617, 1519618 and 1519619. If any value differs, a model silently falls into a different branch. I'll reword the comment to name the M210, M110 and M200 instead of numbers.

Nothing in the branch bodies changes, and neither does the request-code remark about onActivityResult. A test, or a manual check, should confirm row visibility and the auto-power click for one model from each group. It should also cover a model outside all cases, which should still show every row with no click handler.